The video detail screen's title bar has a menu (overflow) button, but tapping it does nothing today; only the back button is wired up. Users expect that button to open a small menu of extra actions for the current video, like other screens do. Please make the menu button open a popup anchored to that button, and have selections from it handled by the video detail screen, so the actions offered there become reachable.

Right now `VideoDetailActivity` gives `titleBar` only a back handler: `navBack` calls `onBackPressedDefault()`, and the player's back listener does the same. The nav bar exposes a menu view, reachable through `getNavMenu()` and `setOnNavMenuClick`, but nothing listens to it, so the button is dead on this screen. The fix belongs in the same listener setup where the back button is wired.

I want a popup anchored to the nav menu view. The project already has `LayoutPopupMenu` in the dialog package, which seems to build a menu from a layout description, so I'll use that with a new `VideoDetailLayouts.detailPopup` entry instead of hand-inflating a custom PopupWindow. Since it appears to take an androidx `PopupMenu.OnMenuItemClickListener`, the activity implements that interface itself, so the item handling sits next to the other callbacks such as `onFavTap` and the player's custom UI listener. I create the popup lazily on first tap and keep it in a nullable `navMenuPopup` field. That avoids building it for users who never open it, and reuses one instance across taps instead of stacking a new popup every time. The click handler runs on the main thread, so the null check then create is enough.

Other work remains: adding `detailPopup` to `VideoDetailLayouts` with its menu items, and writing `onMenuItemClick` to dispatch on item ids and return true only for ids it handles. I should check that `LayoutPopupMenu` dismisses cleanly when the activity finishes, to avoid a leaked window. A test should confirm that tapping the menu button shows the popup anchored to the nav menu view, that repeated taps reuse a single instance, and that choosing an item reaches the activity's handler.